The extended warranty coverage row still binds to a view model from another package that only offers a plain title and expiry date. Our warranty screens use the app's own `ExtendedWarrantyItemViewModel`, which holds the coverage type and expiry as observable values. The row should take that view model and show its type and expiry date. When either value changes after the row is bound, the text should refresh on its own. At the moment a row goes stale until the whole view model is set again, so users can see an outdated coverage type or expiry date.

Right now `ItemExtendedWarrantyCoverageBindingImpl` knows one variable, `coverage`, set through `setCoverage` or through `setVariable` with id 36. It is built with a local field count of 0, and `onFieldChange` always returns false. On each rebind it calls `getWarrantyTitle()` and `getWarrantyExpiryDate()` on the view model and puts the results into the two text views. Nothing watches those values, so the row only redraws when a new coverage object is assigned or everything is invalidated.

I need two things. The binding must accept the warranty view model from the app's move warranty viewmodels package in place of the class it uses now. Because that model exposes `getType()` and `getExpiry()` as observables read with `get()`, the binding also has to subscribe to them. Only swapping the type and calling `get()` once would compile. It would still miss every later change, which is the whole point of using observables.

So I treat the two observables as local fields. The super constructor gets a field count of 2. Inside the non-null branch of `executeBindings` I call `updateRegistration(0, coverage.getType())` and `updateRegistration(1, coverage.getExpiry())` before reading their values. The dirty flags are remapped: flag 0 is the type, flag 1 is the expiry, flag 2 is the coverage variable itself and flag 3 is the "null"/invalidate-all flag. That means `setCoverage` now sets 0x4, `invalidateAll` sets 0x8, and the rebind check widens to 0xf. `onFieldChange` returns true only when the change is reported as `BR._all`, and then marks 0x1 for local field 0 or 0x2 for the other one. Another option is for the adapter to call `setCoverage` again whenever the model changes. I prefer not to do that: it spreads knowledge of the model's internals into the caller and rebinds the whole row for a single field.

On edge cases, a null coverage still leaves both strings null, and they are passed to `TextViewBindingAdapter.setText`, the same as before. The non-null path calls `get()` directly on what `getType()` and `getExpiry()` return. I have to check that the view model always creates those fields and never leaves them null. Variable id 36 and the three-view mapping do not change, so the layout's view wiring stays as it is. I also update the class comment to say it binds the coverage type rather than a title.

Other code has to move with this. The abstract `ItemExtendedWarrantyCoverageBinding` declares `mCoverage`, the abstract `setCoverage` and `getCoverage` with the old type, so all three need the new type. The layout's `coverage` variable probably declares the old class as well. Any adapter or fragment that builds these rows and calls `setCoverage` needs a look to make sure it passes the new view model.

A test should bind a view model with a known type and expiry and check both text views after pending bindings run. It should then change only the type observable, run pending bindings again, and confirm the first text view updates without calling `setCoverage`. It should do the same for the expiry. It should also check that `setCoverage(null)` leaves both views with no text, that `setVariable(36, model)` returns true, and that any other variable id returns false.